QQ and Weibo login do not sign anyone in. After the third-party authorization returns, the user's profile is read and then nothing more happens, so the user stays logged out. Both should complete login the way WeChat does, recording the matching platform type.

Right now getQqUserInfo pulls nickname, figureurl_qq_2 and gender out of the returned map. The Weibo handler does the same with screen_name, avatar_large and gender. Then both methods simply end. Neither one calls thirdPlatformLogin, so the account is never signed in. WeChat probably already goes through that helper, and I should reuse it rather than write a separate login path for each platform. For QQ I pass "qq", the profile fields, ThirdPlatform.PlatformType.QQ.value(), and User.Sex.parse(userSex).value(). I pass the existing id for both identifier arguments. Weibo has no id variable yet, so I read "uid" from the map and use it for both identifiers, with PlatformType.Weibo. Gender goes through User.Sex.parse. Whether parse tolerates whatever each platform sends, including a missing value, still needs a look.

The test should click each button, qq_login and sina_login, after clearing the user and ticking both agreement boxes. It should then assert that the user is logged in and that getPlatformFlag is 2 for QQ and 3 for Weibo.